Pressing the hardware Back key on the card settings screen does not behave like the on-screen back action. The logout rule tied to the "autopost" checkbox (log out when it is unchecked) is skipped, and the screen should then close. Separately, toggling "autopost" when no device record is loaded can crash. Back should apply the same rule as the on-screen back action, and the toggle should not crash.

Right now `onKeyDown` calls `config()` on an unrepeated Back press and then falls through to `super.onKeyDown`, which probably closes the activity. It never runs the rule in `goBackClick`, which calls `alveTia.shareLogout()` when the "autopost" checkbox is unchecked. `goBackClick` itself never calls `finish()`, so the on-screen back control applies the rule but leaves the screen open. I'll have Back call `goBackClick(null)` and return true to consume the event, and I'll make `goBackClick` call `finish()` after the logout check. Both paths then share one exit routine instead of two that differ. Passing null is fine because the view argument is probably unused. Two things still need a look. `config()` is no longer reached from Back, so I should check whether it is needed on that path or is reached elsewhere. And `finish()` sits inside the branch around the logout check, so I should confirm the other branch of `goBackClick` still lets the screen close.

In the preference click handler, the "autopost" branch dereferences `device` before checking it. I'll add a `device != null` guard first so that missing device data skips the branch instead of throwing. Tests should check four things. Back with "autopost" unchecked logs out and closes. Back with it checked closes without logging out. A repeated Back event still goes to the superclass. Toggling "autopost" with no device loaded does not crash.